In TrackEvent, every constructor names its track-type parameter `innerTrackType`, while the field it sets is `trackType`. The name is confusing: nothing about the value is "inner", and it hides which field the argument fills. Give the parameter a clear name that matches the field, so the constructors read naturally and show up clearly in IDE hints and docs. Behaviour must stay exactly the same.

TrackEvent has three private constructors that take a timestamp, a TrackType and optionally a String or JSONObject of track info. It also has three public constructors that pass `System.currentTimeMillis()` to the private ones. In all six, the TrackType parameter is called `innerTrackType`, and in the three private ones it is assigned to `this.trackType`. It is unclear what "inner" was meant to convey, and it wrongly suggests some nested or secondary type. I will rename the parameter to `trackType` in all six constructors. In the private ones the assignment then needs the `this.` qualifier, which the code already uses. I prefer that to picking some other non-matching name, because shadowing a field with a same-named constructor parameter is the usual Java idiom and keeps the signatures self-describing.

Parameter names are not part of the Java call signature, so callers using these constructors need no changes. Overload resolution between the String and JSONObject variants is also unaffected. The risk is forgetting the `this.` prefix, which would turn an assignment into a self-assignment and leave the field null. The fields' declarations also need a look: if `trackType` is final, the compiler would catch that mistake, otherwise it would not. A simple test should build TrackEvent through each public constructor and check that the stored track type equals the one passed in, along with the text or JSON info.